In MyClientsActivity, the objects parsed from server responses are stored in a local variable named `person`, even though they are an auth reply (AuthisResp) or a customer list (MyCustomerResp). Other activities copied the same misleading name. Give these local variables a name that says they hold the parsed server reply, so the response-handling code is easier to read. Behaviour must not change.

In each success branch, the code builds a Gson with enableComplexMapKeySerialization and parses `result` into a response type. In this file that is AuthisResp once and MyCustomerResp twice. The parsed object goes into a local called `person`, then into `msg.obj` with `msg.what = 1`, and `dispatchMessage` hands it to `handlerauth` or `handler`. The name `person` suggests a single user. The object is actually a whole response envelope, so a reader can easily misjudge what `msg.obj` contains when reading the handlers. I'll rename the local to `reply` in all three places and update the `msg.obj` assignment that uses it. Everything else stays as it is: the types, the Gson setup, the `what` code and the dispatch calls.

This is purely local, so nothing outside each block depends on the name. Each rename sits in its own scope, so there is no clash. The same pattern turns up in several other activities, including BankCardActivity, ProductMoreActivity and MoneyRecordActivity, and those get the same rename so the codebase reads the same everywhere. The `gosn` spelling is left as it is to keep this focused. No new test is needed. Compiling is the real check, and existing handler tests should still see the same object in `msg.obj`.